The view-holder binding classes in com.evnefen.databinding, starting with ViewHolderEmptySearchBinding, pass their superclass arguments in the wrong order, which likely stops them compiling against ViewDataBinding. They also offer no way to inflate a layout or bind an existing view. Adapters need to create these bindings the usual data-binding way.

ViewHolderEmptySearchBinding's constructor calls super with the root view first, the local field count second and the binding component last. ViewDataBinding probably expects the binding component first, then the root view, then the field count. So I reorder the call to super(_bindingComponent, _root, 0) and keep the cardView assignment. The class has no static factory, so a view holder cannot get an instance from a LayoutInflater or from a view it already has.

I add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods, the shape generated bindings normally have. Both go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), and both use R.layout.view_holder_empty_search from com.springbig.clearChoice.R. The same fix applies to the dot, coupons, my-reward, empty-state, notification, notification-header and reward-item bindings, each with its own layout id. I still need to check that every layout id exists. A test should inflate each binding and confirm the typed fields are non-null and the root matches the layout.